The GPS-settings confirm action in `app.listeners` is named `OpenLocationSettingsAction2`, and the numeric suffix reads like a leftover duplicate. It should have a clean, descriptive name, and every place that offers "open settings" when GPS is off should use that name.

When location is needed and GPS is off, `ASDetailActivity` builds a confirm dialog. Its `onConfirm` is an `OpenLocationSettingsAction2(activity)`, which is a `() -> Unit` that holds an `ASDetailActivity` and probably launches the location settings screen through `Settings`. `ActionClickListener` wires up a similar dialog, which also passes a `cancel` label, with the same action. The "2" suffix suggests there are two variants, but only this one is imported from `app.listeners`. I want to rename the class to `OpenLocationSettingsAction`. Its constructor and body stay as they are.

This is a rename only, so the import and the `onConfirm` call site have to change in both `ASDetailActivity` and `ActionClickListener`. I still need to search the project for any other reference to the old name, or for an existing class already called `OpenLocationSettingsAction` that would clash. There is no behaviour to pin down beyond a successful build. A quick check that tapping "open setting" in the GPS dialog still opens location settings would confirm the wiring.